The graphics setup helper in TouchControlGraphics uses cryptic names. The image parameter is called `sc`, and the drawable local is a single capital `D` that reads like a type or constant. This makes the helper harder to read and maintain. The names should say what each thing holds, and behaviour should stay exactly as it is.

setupActor takes an Image, a drawable name and a Stage. It looks up the Drawable in the menu tool's skin and assigns it to the image. It sizes the image from the drawable's minimum width and height, lays it out, hides it and adds it to the stage. Two names get in the way. The parameter `sc` says nothing about being an Image, and the local `D` breaks Java naming conventions, so at a glance it looks like a class or constant. I am renaming them to `image` and `drawable`, which match their types and the existing comments.

This is a rename confined to one private method, so no callers need updating. Parameter names are not part of the call signature. Every use inside the body has to change together, including the setSize arguments, so that no stale reference is left behind. The call order stays the same: setDrawable, setSize, layout, setVisible(false), addActor. No new test is needed beyond confirming it compiles and that the touch images still appear and hide as before.